The quick-settings tile and the toggle broadcast receiver each have their own copy of the rule for hiding, showing and flipping the navigation bar. The navbar controller also repeats the "is hidden" check on its own. If one copy changes, the tile and the broadcasts could drift apart. The rule should be defined once so every entry point behaves the same.

Today HideNavBarTileModel.onClick, behind runIfPremium, has its own inline toggle. It keeps a private isHidden extension (navBarEnabled && secondaryEnabled). If the bar is hidden it clears secondaryEnabled. Otherwise it sets both flags to true. NavBarToggleReceiver has a private after(option) extension that encodes the same ON/OFF/TOGGLE rules. NavBarController checks navBarEnabled && secondaryEnabled inline too. These are three copies of one rule.

I'll move isHidden and after() onto HideNavBarPrefs itself. Then the tile only calls after(TOGGLE_NAVIGATION_BAR), and the receiver and the controller use the shared members. I prefer this to making the receiver's helper public: the rule is about the prefs, not the broadcast. Behaviour should stay exactly as it is. A hidden bar turns on by clearing only secondaryEnabled, and a visible bar turns off by setting both flags, so the service starts too. The HideNavBarPrefs import in the tile and the receiver then goes away. Tests should check all three options from every combination of the two flags, and that a tile tap matches a TOGGLE broadcast.